The widget tests cover only part of the widget feature, and the trend-chart test does not check anything useful. It prints debug pixel counts instead of asserting where today's bar is drawn. Nothing tests the foreground services that redraw the widgets on Android O–R, or the Mine tab's widget page. That page asks the launcher to pin each widget, shows a toast when one is added, and shows brand-specific guides or a "not supported" toast when pinning can't work. I want these behaviours pinned down by tests so regressions in the widget flow get caught.

The trend-middle test refreshes the widget and waits for the layout to show and the placeholder to hide. It then asserts only that the chart ImageView has a drawable. After that it pulls the bitmap and prints a DBG line with nonzero and orange pixel counts. That line is scaffolding from checking that native graphics mode actually draws. It can't fail, so the chart could be empty or drawn in the wrong column and the test would still pass. The class already runs with GraphicsMode NATIVE, so the bitmap is real and I can assert against it.

The data is a single bill dated today, so the only orange bar belongs in the rightmost column. I'll scan each x column for any pixel that is strongly red, low in blue and not transparent, using the same colour test the debug line used. Then I'll require that at least one such column exists and that the leftmost one lies beyond 85% of the width. That is loose enough to survive padding and bar width, but it catches a bar drawn in the wrong slot. I'll shorten the GraphicsMode annotation through imports and note why it's there.

Next, the services. On O–R the providers hand the drawing to TrendMiddleService, TrendSmallService, ExpensesSmallService and AiMiddleService. Robolectric here runs SDK 35 only, where the providers draw directly, so those services are never exercised. I'll build each one with Robolectric.buildService. I'll use the intent the providers use, with isRequest false, then call create and startCommand. I'll check that every service went to the foreground with the notification text "点这里，开始记账~". After privacy is agreed I'll wait for the small widgets to show the income and expense totals, 300.00 and 20.00. Then I'll check that all four layouts are visible and their taps map to 1 through 4, and destroy the services afterwards.

For the widget page, I'll reach WidgetAllActivity the way a user does: launch MainActivity, switch to the Mine tab, and click widgetView inside HomeMineFragment. Then I'll assert the started intent targets WidgetAllActivity and launch it. With pin support enabled on the shadow AppWidgetManager, I'll click each card and check that its provider now has one widget id. That relies on the existing ProviderUpdatingAppWidgetManager shadow. A second test clicks the third card and waits for the "快速记账-小组件添加成功" toast.

The brand paths are the fiddly cases. On vivo, clicking a card should show WidgetCourseDialog titled "如何添加小组件到桌面" with the R.raw.vivo video. Its button should start a CATEGORY_HOME intent, and nothing gets pinned. On Xiaomi, I'll set app op 10017 to MODE_IGNORED. That op is presumably the home-screen-shortcut permission the code checks, which still needs a look. The dialog should then switch to the permission guide with R.raw.permission, and again nothing gets pinned. On a google brand with pin support off, the "您的手机桌面程序：不支持一键添加组件" toast should appear. I'll read the dialog through its binding and the VideoView shadow's URI, using a small helper that returns the title, video and next started activity together.

Nothing in production code needs to change for these tests. They should cover the foreground notification text, the rightmost bar placement, one pin per card, the success toast, and the three fallback paths, each with zero pins.